The detail-menu click listeners are hard to read. Constructor parameters carry underscore prefixes (_context, _items), and onClick ends in an else branch that copies the items array into a local and never uses it. This is cleanup only: clearer names, no dead code, and no change in what any menu choice does.

Right now WeiboDetailMenuListener's constructor takes _context and _items and stores them in context and items. onClick has three branches. An index below detail.actions.size() launches that action through ActionLauncher. An index equal to the size, when detail.cancellable is false, starts a new Thread on WeiboDetailPageView.getLoadTask(view). Any other index falls into an else that assigns items to a local charSequenceArray and does nothing with it. That branch has no effect, so I can delete it and clicks will behave exactly as before. I'm renaming the parameters to match the fields and assigning through this., which reads more clearly than keeping the prefixes.

The items field stays. It is still assigned, and other code may read it, which I'd need to check before touching it. A similar dead else and similarly awkward parameter names show up in ActionItemDialogListener and ChoiceDialogListener, so I'm cleaning those at the same time to keep the listeners consistent. A test should confirm that an in-range index launches its action, that the index equal to the size triggers a reload only when the result is not cancellable, and that higher indices do nothing.